The contest participant list adapter still goes through the older SDK entry points. It reads dimensions and string resources through the old core facade, loads participant images through a standalone image loader, and imports view-holder and string helpers from their old packages. The rest of the SDK is moving to the Belsatro SDK facade and the Belsatro image utilities. This adapter should do the same, so it keeps building and behaves the same as its sibling contest views.

Right now ParticipantAdapter sets imageSize from SdkCore.getDimensionRes(R.dimen.dim_32) in its constructor. It gets the default font key through SdkCore.getStringRes. It builds each row's ImageRequest with ImageLoader.request(participant). BaseViewHolder and StringUtils come from packages under app. The sibling files in this migration (ContestShareFragment, ContestViewLoader, RankingViewHolder and ContestParticipantWidget) are switching to BelsatroSdk for resources and to BelsatroUtil.image().getImageChooser(...) for image requests. So this adapter has to switch too, or it will hold onto the old entry points. I swap SdkCore for BelsatroSdk, drop the ImageLoader import and use getImageChooser. BaseViewHolder now comes from recycler, and StringUtils from util.

Nothing else in the row logic moves. The ratio-based width setup still runs only when image is non-null. The fallback is still set to twice imageSize before the request goes into holder.participantImage. I'm assuming getImageChooser returns an ImageRequest that exposes a fallback field and into(), as ImageLoader.request did. The share fragment uses it the same way, but the fallback assignment still needs a look. A test should check that rows bind with the 32dp-derived image size and a doubled fallback. It should also check that the default font key still resolves when style is null.